On the podcast destination screen, the snackbar's bottom spacing relies on an unclear helper, so it is hard to tell whether snackbars clear the system navigation bar. Snackbars should sit reliably above the navigation bar, keeping their existing padding and platform spacing, with code that is easy to read.

Right now PodcastDestinationRoot builds the SnackbarHost modifier as padding(10.dp) followed by amaliaPlatformSpacing(), then passes that whole chain through v0_2.b, imported from k0. I can't tell from the name what that wrapper adds. The intent is probably inset handling, but it is opaque. I want the behaviour stated directly, so I'm dropping the wrapper and its import and adding Compose's navigationBarsPadding() at the end of the chain. That keeps the 10dp padding and platform spacing as they are, and the navigation bar inset is then applied on top of them. I'm choosing the navigation-bar inset over a broader set like safe drawing because the concern is the bottom system bar, and the status bar or cutouts should not push the snackbar around.

Edge cases. With gesture navigation the inset is small, so the snackbar should still look correct. In landscape, navigationBarsPadding also pads the side where the bar sits. Whether a parent Scaffold already applies or consumes these insets still needs a look, because that could double the spacing. Other uses of v0_2 probably need the same treatment. A UI test should check that the snackbar's bottom edge sits above the navigation bar inset, and that with a zero inset the 10dp padding is still there.